The request classes (CardRequest and its siblings for users, JPush, money, behaviour and exchange) report local outcomes as bare numbers. They use 205 when the device is offline and 404 when a Retrofit call fails for any reason. These literals are scattered through every request method and every listener or event callback. Readers have to guess what they mean, and subscribers must copy the same magic numbers to react to them. The two codes should have single, named definitions shared by all request code. The numeric values and observable behaviour must stay exactly as they are.

Every request method in CardRequest follows the same pattern. It first checks CommonUtil.isNetworkAvailable(). If the device is offline, it sets resultCode to 205 on an event and posts it, or calls a listener with 205, and returns before building any request. In the Retrofit failure callback it uses 404 the same way. Comments in the file already explain that 404 stands for any RetrofitError, including conversion and I/O errors, not just an HTTP 404. The other request classes repeat the same literals in the same places.

The real problem is that the meaning lives only in comments and in the heads of whoever wrote them. Any subscriber that wants to tell "offline" apart from "request failed" has to hard-code 205 or 404 too. Nothing ties those numbers back to the request layer. Naming them once, as ResponseCode.NERWORK_NOT_AVAILABLE and ResponseCode.REQUEST_FAILED, makes each call site read as what it means and gives callers something to refer to. The spelling of NERWORK is odd, but I keep the name as it is here and leave any rename as a separate step. If ResponseCode does not already hold these two entries, it needs them with the values 205 and 404.

I could add private constants inside each request class instead. That would leave five or more copies of the same pair, and event subscribers could not reach them cleanly. I could also turn the codes into an enum. But resultCode is an int field on the events, and the listener methods such as onRequestFinish, onExchangeCardFinish, onUploadFinish and onReportOperTypeFinish take ints. That int field most likely also carries server-returned codes, so an enum would force a signature change across every listener and subscriber. A shared holder of int constants keeps every signature intact.

The edge cases are all about not changing behaviour. The values must stay exactly 205 and 404, because existing subscribers may still compare against the literals. Each path's quirks must remain as they are. The short-URL request shows no toast offline, sets shortUrl back to origUrl on both offline and failure, and posts with a tag. The exchange request uses the network_no_respond message with a short toast. The last base-result request shows no toast on failure. The offline path stays synchronous, so listeners may run on the caller's stack. I leave those comments in place; they still mention 205 and 404, which remain correct values. Server-side codes may overlap with these numbers, but that is an existing property and nothing here changes it.

Besides CardRequest, the same substitution applies in UserRequest, JPushRequest, MyMoneyRequest, UserBehaviorRequest and ExchangeRequest, plus any other request classes using the literals. Each file needs an import for ResponseCode if it lives in a different package. After that, I should search subscribers and listener implementations for comparisons against 205 and 404. Switching them to the constants probably belongs in the same sweep, though each needs a look.

A test should pin ResponseCode.NERWORK_NOT_AVAILABLE to 205 and ResponseCode.REQUEST_FAILED to 404, so the values cannot drift silently. Ideally it should also check that, with the network reported unavailable, a listener-based call such as getTempFirend invokes its listener synchronously with that code. With a failing Retrofit callback, an event-based call should post an event carrying REQUEST_FAILED, and for the short-URL request the event should also carry origUrl as its shortUrl.